The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number means. The checks should name their Android versions so the API-level gates read clearly, and the behaviour must not change.

In this content activity there are two version gates. One decides where the "Kabe Resimleri" directory lives: getExternalStoragePublicDirectory is used when SDK_INT is 8 or above, and below that the Pictures path is built by hand from getExternalStorageDirectory. The other is preD in setAsWallpaper, which is true when SDK_INT is below 9. The nearby comment explains the 8, but nothing explains the 9. I'm replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so every comparison keeps its direction and its bound.

The sibling gallery activities run the same checks, and one of them already wrote the constant name in a comment next to the number. I'm making the same swap across all of them so they stay consistent. I'm also cleaning up similar literals there: -1 becomes RecyclerView.NO_POSITION, the raw media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the permission strings and codes use named constants. No test needs to change. A quick check that both branches are still chosen at the same API levels is enough.